The KYC photo steps don't build against the real libraries. They detect JPEG or PNG through an unclear helper, `s_2`, imported from the androidx.activity package. They call a Glide method named `c()` where a center-crop is meant. This fragment also reads `verificationRules` by calling `.value()` as if it were a function. The format check and the image preview should work through proper, readable code, so the national-card step compiles and still labels files "JPEG", "PNG" or "Unknown".

In this fragment, the file-type check reads the first 8 bytes of the picked file and asks `s_2.I` and `s_2.J` whether they are JPEG or PNG. `s_2` is an unclear class imported from androidx.activity, and nothing there offers these checks. The Glide preview chain calls `.c()`, which is probably meant to be `centerCrop()`. `onViewCreated` calls `viewModel.verificationRules.value()`. Since `verificationRules` is probably a LiveData, `value` is a property, and the `?.advance?.vr?.step1` chain needs a nullable property read, not a call.

The same `s_2` and `.c()` pattern appears in the classic national-card and selfie fragments too. So rather than inlining the byte checks in each one, I'm adding `isJpeg` and `isPng` as top-level functions in one small `kyc.image` file that all three import. JPEG is recognised by FF D8 FF. PNG is recognised by its full eight-byte signature. Both functions check the array length first. A short file leaves the rest of the 8-byte buffer zeroed, so it can't match a PNG header by accident. The branch order stays JPEG, then PNG, then "Unknown", and the IOException handling is untouched. Related call sites elsewhere, such as the video-recording fragment's `verificationRules` read and its observers, need the same fixing.

Unit tests on the new functions should pin down that:
- a real JPEG header is accepted, and so is a real PNG header;
- each is rejected by the other function;
- arrays shorter than 3 or 8 bytes return false instead of throwing;
- an all-zero buffer gives "Unknown".